The news detail result callback no longer builds because it still writes fields by names that the comment adapter and news detail binding now spell differently. It needs to match their current names so a returned result can again update comments and the detail view.

When a result comes back, the callback does two things. It sets a boolean on the NewsCommentAdapter and notifies properties 202 and 206. It also hands newsData to the ActivityNewsDetailBinding and ORs bit 1 into its dirty flags under the binding's lock before notifying 59 and calling k(). The failure is in the field names. The adapter's flag is probably called navigating now, not loaded, and the detail binding's dirty field is probably dirtyFlags, not mDirtyFlags.

Other bindings are moving the opposite way, to mDirtyFlags, so I can't apply one blanket rename. I'll check each class for its actual field name and only rename these two references. The logic stays the same: same bit, same lock, same property ids. I still need to confirm that navigating means the same as the old flag. A test should check that the adapter flag flips and that bit 1 is set before k() runs.